After a notice is published, its details in the notices list cannot be opened to see who published it and which goods are attached. Users need a "查看详情" view per notice showing the publisher and attached goods, so they can check what was sent. The J33 publish-notice job test should cover this.

The J33 test currently publishes a notice with a title, text and one goods item to a member picked in the chooser. It then checks that the stored notice row contains goodIds=301. It stops there. Nothing confirms that a user can open the published notice and see who sent it and which goods it carries. The wanted behaviour is a per-row "查看详情" action in the notices list that opens a detail screen, probably a new NoticeDetailActivity. That screen should show the publisher's name and the names of the goods, not their ids. The list activity needs the row action. The detail screen needs to resolve the publisher and the goods names from the record, which probably means touching the notice data access in files I still need to check.

For the test, I extend the existing J33 job rather than adding a separate one, because that reuses the notice it just created. I return the publish result to the notices activity and wait for "小麦春季追肥" to reappear, which confirms the list refreshed. I tap "查看详情" in that row and open the next activity as NoticeDetailActivity. Then I await "张店长" and "绿丰吡虫啉可湿性粉剂" on it. This pins down that the detail shows the resolved publisher name and goods name. I also update the class comment to mention the details.